The `SelectionInfo` field called `picUrl` and its accessors are misleading. The field holds an array of drawable resource ids, not URLs. Anyone reading the adapters or the home data has to check the type to see this. The name should say what the values really are, and every use of the name should change to match.

`SelectionInfo` stores `int[] picUrl`, and `HomeData` fills it with `R.drawable` ids. Nothing ever loads a URL from it. In this adapter, when the array has more than one entry, `getPicUrl()[1]` goes to `setImageResource` as the cover. `SelectionDetailAdapter` reads `getPicUrl()[position]` for every row, and `SelectionDetailActivity` boxes each entry into an Integer list. Even the comments have to explain that "getPicUrl holds drawable resource ids". That is a sign the name itself is wrong.

I'm renaming the field, getter and setter to `picIds`, `getPicIds` and `setPicIds`. I'm not changing the type to a list or adding a URL path, so the change stays a pure rename with no change in behaviour. The `length > 1` guard stays exactly as it is. Every caller has to move together, or the build breaks: this adapter, the detail adapter and activity, and each `setPicUrl` in `HomeData`. Comments that mention `picUrl` need the same update. The compiler catches any call site I miss. A test only needs to check that the cover still comes from index 1.